The server side of the dental unit connection breaks under load or with several clients. Messages that clients queue for the Compact unit are shared between threads without coordination, so a message can be lost or sent twice, or the forwarding thread can fail when a client disconnects and its queue is cleared. Reading from the unit fails on the largest frames and on partial socket reads. Oversized binary messages from clients can overflow the packing buffer. The connection should keep working with several clients, with any frame length the unit announces, and with any input a client sends.

Right now several threads share `m_clientMsgsToCompact` with no locking. Each client's input thread appends to it, for binary lines, `system:update` requests and `addMsgToCompact`. A client thread clears it when its socket closes. The unit-facing thread reads it in `getClientMessage`. That method calls `getFirst()` up to three times and only calls `removeFirst()` at the end. If another thread appends or clears in between, the logged message, the bytes it copies and the element it removes can all be different ones, or `getFirst()` can throw on an empty list. The accept loop has the same kind of problem: it adds to `m_connectedClients` and then starts `getLast()`, which may not be the thread it just created.

My fix is to make each access to the queue a short synchronized block on the list itself. In `getClientMessage` I take the head with a single `removeFirst()` inside the lock, check for emptiness in that same lock, and then work only on that local `message`. If the queue is empty by the time I hold the lock, probably because a disconnect cleared it after the caller saw it non-empty, I fall back to `m_CompactV2msgHandler.getTxMessage()`, so the unit still gets its normal reply. I still need to check that the caller's emptiness test and that fallback fit with how the polling loop expects replies. For `m_connectedClients` I build the thread in a local, add it under `synchronized (ServerConnectionImpl.this)` and start the local. I lock on the outer instance rather than the list because other code probably iterates the clients inside synchronized instance methods, and I should confirm that `sendToClients` and the removal paths use the same monitor. A concurrent collection would also work, but it would not make the peek-and-remove in `getClientMessage` atomic without more restructuring.

The receive path from the unit has two separate bugs. The length is computed as `((receive7BitData[0] & 0x1f) + 1) * 8`, which can reach 256, but the buffer holds only 255 bytes. I make the buffer 256 bytes. Also, a single `read` can return fewer bytes than were asked for on a TCP stream, and then the `readBytes == shouldReceive7BitLength` check throws away a valid frame. I keep reading from the current offset until I have the full length, and stop early if the stream returns -1. On end of stream the length check still fails as it does today, so how the existing loop handles a short frame does not change.

On the client side, a binary line is queued whenever its declared length matches what it parsed to. Later, `CompactV2MsgHandler.convertFrom8bitToMsg` packs it into a 255-byte buffer. The packed size is 8 bytes for each 7-byte group, so I reject messages where `(bytesToRead + 6) / 7 * 8` is not below `CompactV2MsgHandler.MSG_LENGTH_MAX`. I add a short comment explaining the 31-frame, 217-byte limit, since the formula is not obvious. For now I drop such messages silently, the same as mismatched lengths. The acknowledgement sent to clients does not change.

The transmit side of `getClientMessage` still copies into a 255-byte array. With the new limit, 217 bytes fit easily, so I leave it as it is.

Tests should cover these cases. A frame with header low bits `0x1f` must be read into the buffer without overflow. A frame delivered in two chunks by a stream that returns short reads must still be decoded. A binary client line of exactly 217 bytes must be queued, and one of 218 bytes must be dropped. Finally, a stress test should have several threads calling `addMsgToCompact` while another drains and clears the queue. It should check that nothing throws and that each queued message is sent once at most.